When a user changes their ad consent through the consent form on the level detail screen, ads loaded afterwards keep the old personalization setting until the screen is recreated. Also, an interstitial that fails to show stays held. The new choice should apply to later ads right away, and a failed interstitial should be dropped.

Right now the consent callback in LevelDetailActivity writes NON_PERSONALIZED_KEY to preferences, but the personalizedAds field is only read in onCreate. So any ad request the activity builds later still uses the old value. The existing comment even says the choice applies next time. That is wrong for a consent setting. I could reload the field from preferences before each ad request instead, but setting personalizedAds in each branch of the callback is simpler and matches the stored value. Every status other than PERSONALIZED, including UNKNOWN, maps to false. I'll update the comment to match.

Separately, onAdFailedToShowFullScreenContent calls proceedAfterAd but leaves interstitialAd set. The same failed ad could be tried again, and a reload check on null probably skips loading a fresh one. I'll clear it there, as the shown path likely does. The other ad screens need the same two fixes. A test should store one consent, set up each screen, submit the opposite choice through the form, and check that the next ad request follows it.